The view-model factory no longer matches the view-state type that the campaign detail, competition detail and settings view models take in their constructors. It still casts the shared view-state provider's result to the older `ViewStateProvider` type before passing it in. It also imports `auth.AuthUseCase` and `auth.SearchUseCase`, but the holder's use-case builders do not produce those. These three screens should get the shared view-state instance as the type they expect, and the factory should compile cleanly against the current use-case types. Every other argument they receive should stay the same.

In the factory's switch, three cases use `component.provider3`. The campaign detail case reads it into a local cast to `ViewStateProvider`. It passes that local to `CampaignDetailViewModel` alongside the dispatcher provider, the context, the analytics handler and the filled-in `detailArgs`. The competition detail and settings cases cast `component.provider3.get()` to `ViewStateProvider` inline, directly in their constructor calls. Each of these cases first runs `checkNotNullFromProvides(context)`, so a missing application context stops things before any view model is built.

The cause is the type. These view models now take `app.state2.ViewState` in that constructor slot, so the `ViewStateProvider` cast no longer fits. I want to pass the provider's result through as `ViewState`. In the detail case the local becomes a `ViewState` named `viewState`, and the other two cases pass `component.provider3.get()` directly. I need to confirm that `provider3` is declared with `ViewState` as its type parameter. If it is a raw provider, `get()` returns `Object` and the call sites will not compile without a cast.

I could keep an explicit cast and just change its target to `ViewState`, as the neighbouring lines still do for `AnalyticsHandler`, `CampaignRepository` and `Coordinator`. If the provider is typed, though, that cast is redundant, and it would hide a later mismatch until runtime instead of flagging it at compile time. I could also wrap the new object so it looks like the old `ViewStateProvider`. That would keep a type alive that nothing else should depend on, so I'll drop it. The `viewstate.ViewStateProvider` import goes and `app.state2.ViewState` replaces it.

The two `auth` imports are stale. The settings case calls `holder.createSearchUseCase()`, and in the holder that builder now returns `interactor.SearchUseCase`, built from the session repository and the selection store. The authentication builder likewise returns `interactor.AuthenticationDependencies`. Nothing in this factory refers to `auth.AuthUseCase` or `auth.SearchUseCase` any more, so I remove both imports.

Everything else in these cases stays as it is. That covers the order of the provider calls, the selector numbers on the campaign and home wrappers, the settings case's `SessionWrapper` with selector 0, and the `ExtensionRepository` from `provider1`. Outside this file, the component binding behind `provider3` has to actually produce a `ViewState`, and that still needs a look. The holder's builders (`createCampaignRepository`, `createCampaignInteractor`, `createAuthUseCase`, `createSearchUseCase`) change alongside this, and all but `createAuthUseCase` are called from the social networks and settings cases. Their return types must still match what those view models accept.

A test should build each of the three view models through the factory. It should check that the object reaching the view-state parameter is the instance `provider3` returns, with no conversion in between. For settings, it should also check that the search use case comes from the holder's builder and the session wrapper comes from the `provider34` repository. A further case should pass a missing context and confirm the precondition fails before any view model or provider value is created.